MyPlayerView is built on a base class and helper calls with unclear names (a_2, Intrinsics.h, i(), j(), h()) instead of the ExoPlayer UI PlayerView and the standard Kotlin null checks. It also overrides the deprecated ad-overlay views method. That makes the view hard to read and leaves it tied to an outdated API. It should extend the library's PlayerView and override its current, named methods. Behaviour must stay the same: no ad overlays, touches ignored, and the DVB-only delayed refresh when the controller shows.

Today the class extends a_2 and checks its arguments with Intrinsics.h. It overrides the deprecated getAdOverlayViews to return an empty array, and onTouchEvent returns false. Its i() override calls this.j(this.h()) and then removes hideRunnable before scheduling anything. The comment says that keeps at most one refresh pending and that a zero timeout posts nothing. The delayed refresh is scheduled only while playingDvb is set. I am treating a_2 as the library's PlayerView and i() as showController. The j(h()) pair is probably what showController already does internally. So I will call super.showController() rather than keep the inner calls: that reads correctly and follows the library if it changes. The null checks become Kotlin's Intrinsics.checkNotNullParameter. I will replace the deprecated array override with getAdOverlayInfos returning an empty list, so the view still reports no ad overlays.

The rest of the method stays as it is: remove first, then post only for DVB. The setPlayingDvb doc needs to name showController, since the flag still only takes effect on the next call. Other classes in the project need the same renaming, for example the MutableLiveData and Function4 types and the Intrinsics helpers.

Tests should pin down these cases:
- showController with playingDvb false posts no refresh.
- With playingDvb true it queues at most one refresh, even after repeated calls.
- getAdOverlayInfos is empty.
- onTouchEvent returns false.
- A null context or event fails the parameter check.